The emoji panel computes too few pages. Each page holds 21 cells, but the last cell is always the delete key, so only 20 emoji fit per page. The page count is still worked out with 21, so emoji near the end can get no page at all. Opening the panel a second time is also broken. Pages pile up from the previous build, the root view may already have a parent when it is added again, and the default tab can end up inserted twice. The panel should show every emoji and rebuild cleanly each time it opens.

Today the setup method divides emojiCount by 5 * 4 + 1 to get pageCount. Each EmojiGrid is then given setPageInfo with type 20 and page size 21, and type 20 makes the adapter keep the last cell for delete. So a page really holds 20 emoji while the divisor assumes 21. With 42 emoji, for example, ceil(42/21) gives 2 pages, which hold only 40 emoji, so the last two never show. The fix is to divide by 5 * 4. The page size of 21 passed to setPageInfo stays as it is, because it still counts the grid cells including delete. I also reword both comments so they no longer imply that the divisor and the page size match. The other option would be to change the adapter's page size to 20, but that would drop the delete cell or shift the layout. The mismatch is in the count, not the grid.

The second problem is running the method more than once. The loop keeps adding grids to this.pages and never clears it, so a rebuild doubles the pager contents. I clear the list before the loop. In the exit branch, rootView is added to viewgroup unconditionally. If it is still attached from an earlier call, addView throws because the child already has a parent, so I first detach it from whatever parent it has. createDefaultTab returns the same instance every call and is inserted at index 0 of tabGroup, so adding it again would hit the same parent error. When defaultTab already exists, I remove it from tabGroup before re-inserting it. I should still check that the defaultTab field really is the instance createDefaultTab caches.

Tests should pin down several things. 20 emoji give one page, 21 give two, and 41 give three. Calling the setup twice on the same container must not throw. After the second call, pages has pageCount entries and tabGroup holds exactly one default tab at index 0.